Running the 544 check more than once on the same instance makes its DESPESA_ORCADA fill-in validation use a list of accounts that keeps growing, so accounts are checked repeatedly. Each run should check exactly the accounts in CONTAS, once each.

Each time the check runs, it loops over CONTAS and appends one Item per account code to ITENS. ITENS is probably a field, static or per instance. Nothing in this method clears it first, so a second run adds the same accounts again. The ParametroCelula passed to CelulaOperacaoHelper.verificaPreenchimentoColuna then holds duplicate items, and problems are probably reported several times. Clearing ITENS at the start of the method would also work. A local ArrayList built fresh on every call is simpler, though, and avoids shared mutable state if instances are reused or called concurrently.

I also need to look at whether anything else still reads ITENS. If nothing does, the field can go. The comment that names the list should refer to the local variable. A test should run the check twice on one instance with the same data and assert that both runs produce the same result, with no duplicated reports.